The quote and price box views still carry meaningless names: the text-size method takes a parameter called `f`, and formatted values sit in locals like `s`, `s1`, `s2`, `s3`. This makes the update code hard to read and review. The names should say what each value holds, with no change in behaviour.

In UCQuoteBasicView, applyTextSize takes a float named `f` that it never reads. Sizes come from MarketUtils.getFontSize with DimenIds instead, and the Javadoc refers to "the parameter f". The net-change update formats quote2.netChg into a string `s` and passes it to setTextWithObject with CellStyle.UpDownVal. UCPriceBoxView has the same unread `f` parameter. Its updateField branches also use `s`, `s2`, `s1` and `s3` for the code label, the display name with its fallback, the nominal price and the net change. I rename these to `scale`, `codeLabel`, `name`, `nominal` and `netChange`, and reword both Javadocs to say "the scale".

This is a pure rename. I keep the parameter rather than drop it, because callers probably pass a value and the signature should stay the same. Logic stays as it is, including the fallback from display name to formatted code to Symbol. No new tests are needed. The existing view tests should keep passing, and I only need to confirm that nothing in scope shadows the new names.